The JSON helper's public static methods carry a stray "2" suffix: getString2, getType2, fromJson2, toJson2. Callers have to use these odd names, and they read as if a second variant or an original exists. The methods should use their plain names, with behaviour unchanged.

The helper class exposes getString2, getType2, fromJson2 and toJson2. These are thin wrappers around JSONObject and Gson that catch parse exceptions. Why the numeral is there is unclear, and nothing in their bodies justifies it. I'll rename each to its natural name: getString, getType, fromJson, toJson. The bodies stay exactly as they are. That includes the existing quirks: fromJson only catches JsonSyntaxException, and Gson returns null for null or empty input without throwing. I'm only renaming, so neither of those changes. I also need to check that no plain-named overload with a clashing signature already exists in the class.

Every call site has to move with the rename. That means the login and WeChat login screens, the user prefs getters, the course activity and introduction fragment, the profile fragment and the simulation test screen. A project-wide search should confirm no caller is left on the old names. A test should pin down that round-tripping through toJson and fromJson still gives the same object, and that a missing or empty stored string still comes back as null rather than throwing.